The upload helper stops after the first file: it reports completion with one URL even when several files are passed. It also never calls back when the server returns an empty response, which leaves callers waiting. Every file should upload in turn, and callers should always hear back.

Right now `uploadRequest` takes the file at `keyData.size()` and posts it as "avatar". On success it appends the returned URL and calls `callback.complete(keyData)` right away, so any later files are never sent. When `imgUpLoadDto` is null, the loading dialog is dismissed but the callback never runs. I'll have the success path call `uploadRequest` again with the same `keyData`, `files` and `callback`. Because the index comes from `keyData.size()`, that call picks up the next file without any extra counter. A loop of parallel requests would lose that ordering and make it harder to collect the URLs.

The recursion needs a stop. I still need to check that the top of `uploadRequest` completes the callback with `keyData` once the index reaches `files.size()`. If it doesn't, `files.get(index)` fails past the last file, and that guard would have to be added. The null-body case gets an else branch that calls `callback.complete(null)`. The Hawk write and the 5003 event still run after each upload succeeds. The error path also needs a look. Tests should cover three things: N files make N requests and one callback with N URLs in order; a null body yields exactly one `complete(null)` and no further uploads; and an empty `files` list behaves sensibly.